The mood-talk screen's binding class does not line up with the AndroidX data binding library. It imports a text adapter from a local `adapters` package and calls base-class members whose names are unclear: `qNca`, `pU2KN`, `GCbe2` and `A1xWMnX`. As a result it neither reads as nor behaves as a normal generated binding. The goal is for the class to use the library's real API. Then two-way text binding, the included native-ad layout and field-change handling work through the framework, and the class stays consistent with the other screen bindings being brought into line.

Right now this binding extends `MoodTalkBinding` and wires itself up through calls whose names say nothing. The input watcher writes text back with `talkText.qNca(text)`. The static block registers the `include_ad_native` layout with `sIncludes.pU2KN(2, new int[]{7}, new int[]{2131558540}, layouts)`. The constructor links the included layout by assigning `included.qNca = this`. Field changes are handled in an override named `GCbe2(int, int, Object)`. The end of `executeBindings` calls `includedLayout.A1xWMnX()`. Text setting and the watcher go through `adapters.TextBindingAdapter`. None of this matches `ViewDataBinding`, `MutableLiveData` or the stock adapters, so the class reads as if written against some other base.

The fix is to map each call to its library counterpart. The write-back becomes `setValue`. The include registration becomes `setIncludes`. The parent link becomes `setContainedBinding`. The override becomes `onFieldChange`, and the nested flush becomes `executePendingBindings`. Text and the watcher move to `androidx.databinding.adapters.TextViewBindingAdapter`.

I prefer the library's own `setContainedBinding` call over assigning some field on the included binding by hand. It is the supported way to link an included binding back to its parent, and it avoids writing a field whose meaning is unclear. `setValue` rather than `postValue` fits because the watcher callback runs on the UI thread.

Two signatures need care because argument order changes, not just names. `setIncludes` takes the layout-name array second, before the index and layout-id arrays, so the call becomes `(2, layouts, new int[]{7}, new int[]{2131558540})`. The existing comment about index 2 and slot 7 still holds. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The body refers to its parameters by name, so its logic keeps working. However, the signature has to match exactly, or the `@Override` annotation on the method makes the class fail to compile. The dirty-flag masks (0x34 for the text values, 0x20 for the one-time watcher and click listener) stay as they are. The included layout is still flushed on every pass.

The same renames are due in the sibling bindings. `FeedbackBinding`, `QuizResultBinding` and `BiblePlayerBinding` need the matching include, contained-binding, field-change and adapter updates, and other bindings probably need them too. A test should pin down the following. Typing in `editText` updates `viewModel.talkText`. A change to `talkText` refreshes both `editText` and `textCount`. The included ad layout is bound and gets its pending bindings run. Toggling an observed LiveData does trigger a rebind, which proves `onFieldChange` really overrides the base method.